The push-user registration methods in UserApi have misleading parameter names. In addPushUser, the argument sent as "username" is called imei, and the argument sent as "version" is called applicationContext. A comment even has to explain the mismatch. removePushUser has the same imei naming. Callers cannot tell from the signature what to pass. The parameters should say what they carry, so the API reads correctly without a comment. Request behaviour must not change.

Right now addPushUser takes imei, nickname, channelId, cityId, applicationContext and a callback. It puts imei under the "username" key and applicationContext under the "version" key. It also sets fixed osType "0", operate_type "add" and clientType "03". A comment spells out that imei fills username and applicationContext fills version. That comment exists only because the names are wrong. removePushUser also puts imei under "username", with operate_type "del". The name applicationContext is especially misleading in an Android codebase, because it suggests a Context object when the parameter is a String holding the version. I'll rename the parameters to username and version so the method signatures match the request keys. Then I'll shrink the comment to just the note about the fixed osType and clientType values.

I'm deliberately not changing the parameter order, types or count, nor the map keys or fixed values. Renaming parameters in Java is source- and binary-compatible for callers, so no call sites need edits. Still, I should glance at callers to make sure they really pass a username-like value and a version string, and not an actual IMEI, and I should check any javadoc elsewhere that mentions imei. A test can pin down the request map: given username and version arguments, the posted add params contain them under "username" and "version", with osType "0" and clientType "03", and each method sends the right operate_type for add and remove.